The series data-access layer declares its query results with the opaque type `u` from `g.a`. That makes signatures unreadable and keeps callers from seeing that each query emits a single list. The queries should instead return the ordinary RxJava `Single` type across the DAO, implementation and repository.

Right now CategoryDao declares getByType, getByName, getAll, getCategoriesWithContent and getAllCategories as returning `u<List<ChannelCategory>>`, imported from `g.a`. The same unclear names run through the implementations: `k_2` for the database, `d_2` for the insertion adapter, `r` for the shared statement, and methods like `d()`, `g()`, `b()`, `c()`. I'm switching the abstract signatures to `io.reactivex.Single<List<ChannelCategory>>`. The method names, parameters and the clearTable declaration stay as they are, so callers only see a type change.

This one file can't change alone. SeriesDaoImpl overrides these methods and has to return `Single` too. SeriesRepository passes the results straight through, so its signatures follow. I'm also moving the implementations to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, createQuery/bind, assertNotMainThread and beginTransaction, so they compile against the same API. The leftover `androidx.room.u.b` import still needs a look. A test should check that each repository method still emits exactly one list per subscription.